When a tray shape is dragged over the board, it keeps its small tray size instead of taking the board's cell size. Its landing shadow is placed from the finger offset against the shape's original centre. The dragged shape should be laid out at the board's cell size while dragged, and return to tray size when released over the tray. Its shadow should follow where the dragged blocks actually are, so what the player sees matches where the shape would land.

Right now ShadowDragLambda keeps its own copy of the drag. On DOWN it stores the start event and the centre of the slot's blocks. On MOVE it shifts that stored centre by the finger's delta from the start and calls shade. Nothing resizes the shape during the drag. The drag stream DragStartStream only passes DOWN events on, and DragBlockController feeds them into DragSequenceStream. I want the controller to lay the slot's shape out at the board's cell size on every move instead. To do that, DragStartStream now turns each MOVE into a fully lifted DraggingState (fraction 1f). FilteredFlow and LayoutUpdateAction then build blocks from toDragResult's CellArea, and onBlocksChanged writes them back.

Once the slot's blocks are themselves the dragged, resized blocks, a separately tracked centre plus delta would drift from what is drawn. The cell size changes and the finger offset is applied. So on MOVE the shadow lambda should just take CenterUtils.center of the slot's current blocks and shade there. It returns early if the slot is empty. This only holds if the controller's subscription runs before the shadow builder's, so the blocks are already updated when the shadow reads them. That ordering still needs checking. A test should drag a shape from next1 over the board and check that its first cell's width equals board width over board size. Then, after moving back over the tray and releasing, its width should be back at tray size, with no crash.